TemplateListViewModel brings in TemplateTabAdapter.TemplateTagModel under a local alias, TabData, and uses that alias throughout its signatures. This is confusing: anyone reading or calling selectTagData or tagLiveDataOf sees a type named TabData that exists nowhere else in the codebase. Searching for usages of TemplateTagModel also misses this file. I'd like the view model to refer to the tag model by its real name everywhere, with no change in behaviour or in the public types it exposes. That way the code is easier to navigate and consistent with the rest of the home module.

Right now the file imports TemplateTabAdapter.TemplateTagModel with an alias, TabData. Every place the tag type shows up uses that alias: the private helpers newDefaultTagLiveData and createDefaultTagLiveData, the default value they build (a TabData constructed with "", "", -1 and further arguments), the public tagLiveDataOf property, requireTagLiveData, and the selectTagData parameter. The alias is only a compile-time name for TemplateTagModel. So callers already see TemplateTagModel in the compiled signatures, but someone reading the source sees a name that doesn't exist anywhere else, and find-usages by name skips it.

The fix is to import the nested class under its own name and replace each TabData with TemplateTagModel. I considered keeping the alias and adding a comment. That fixes nothing for search or readability. A typealias declaration would be worse, because it spreads the second name further. Renaming the class itself to TabData is out of scope and would touch the adapter. A straight substitution keeps every signature identical at the type level, so nothing outside the file has to change. I should still check that no other import in this file already brings in a different TemplateTagModel, since that would make the unaliased import ambiguous. The alias may have existed to avoid exactly that clash.

The constructor call inside createDefaultTagLiveData has to use the real name too, with its arguments left untouched. selectTagData's logic stays exactly as it is: it reads extend?.secondTabList and looks for the event code "630010". This is a pure rename, so there's no new behaviour to test. A compile of the module, plus any existing test that calls selectTagData with a TemplateTagModel and observes tagLiveDataOf, confirms that nothing moved.